On the commission invoices tab of payment history, an invoice shows a date header only when its date differs from the invoice just before it. That holds while the list is first scrolled down. After scrolling down and then back up, headers go wrong. A date header can vanish from the first invoice of a date, or show up on the second invoice of the same date. Headers should stay the same however the list is scrolled, so that each date heads its first invoice only.

The adapter keeps `lastDisplayedDate`, the date text of the last row that showed its header. `onBindViewHolder` compares the row's formatted date against it and shows or hides `monthText` to match. The comment on that check already admits the flaw. When RecyclerView rebinds rows out of order, as it does when scrolling back up, the comparison is made against whichever row was bound last, not the row above. The result depends on bind order rather than list order. `extractItems` resets the tracker on each page, but that only protects the first fresh load.

The fix is to make the comparison depend only on position. Before the check I set `lastDisplayedDate` from `items.get(position - 1)`, formatted with the same `DateFormatter.formatDate`. At position 0 I set it to the empty string, so the first invoice always gets its header. I could instead precompute a header flag per item when pages arrive. That would need invalidating across page appends, though, and recomputing from the previous item is cheap and stateless. Keeping the existing field name avoids touching the reset in `extractItems`. The comments on the class, the field, the bind check and `extractItems` need rewording to match. A null formatted date still shows no header, because the existing null check is unchanged.

The test should load 12 invoices with two sharing each date, and open the payment history tab through `PaymentsFragment`'s `viewPager`. It then scrolls the RecyclerView down in repeated steps, idling the main looper after each step, and scrolls back up the same way. Finally it asserts that position 0 shows its `txtvcommissionMonth` header and position 1 hides it. Under the current bind-order logic, that pair is probably where the corruption shows after the rebind.